The hand-written Block event message classes, such as Event$Block$Set$Relation, cannot be built against the current Wire runtime. They have no builder support and no redaction. They need to be complete Message and ProtoAdapter implementations so the module compiles and these events can be redacted and logged like generated messages.

Each class extends Message<T, Nothing> and has an ADAPTER object with encodedSize, encode and decode. Neither provides newBuilder on the message or redact on the adapter. Those are probably abstract members that the runtime now requires, and that would explain why the classes no longer compile. The builder type is Nothing and no Builder exists, so newBuilder can only throw. An AssertionError with a clear message matches how builder-less Kotlin messages behave. I considered adding a real Builder, but that would widen the public surface for no caller.

For redact, I rebuild the message from its own fields and pass ByteString.EMPTY, so only unknownFields are dropped. Nested values, such as key on Event$Block$Set$Relation, are reused as they are. I am assuming they hold nothing that needs redacting, and I should check that.

The same two overrides go into every sibling class.

A test should check three things. Redact keeps id and key. Redact empties unknownFields. newBuilder throws AssertionError.